The puzzle activity base class and its subclasses use throwaway identifiers that don't say what they hold. The shared timer field is just `c`. In the answer builder the answer text and extra info are `str1` and `str2`. The answer popup takes a parameter called `outOfTime`, but it also carries game-over and "oh yeah" signals. Loop variables and local views are named `i`, `o1`, `rl1` and `nnn`. Please rename these to descriptive names across the puzzle activities so the code reads clearly. Behaviour must stay exactly the same: every layout, text size, sound and animation should be unchanged.

This is a pure readability pass. In the base puzzle activity, a `CircleTimer` field named `c` is created while the score line is built. It is added into the `timerFrame` FrameLayout and then driven from the timer runnable through `setAngle(0, timeUsed * 360 / time)`. A single-letter field that lives across the class and is touched from a timer task is easy to miss when searching, so I'm renaming it to `circleTimer`. Any subclass that reaches the inherited field still needs a check. If one uses `c`, it has to be renamed in the same pass or it won't compile.

`makeSimpleAnswer` reads "answer" and "extrainfo" from the puzzle JSON into `str1` and `str2`. When the extra info is null or empty, it builds a bold green TextView: 13 dip above 55 characters, 14 dip above 35. Otherwise it inflates `extraanswer` and fills `textView1` and `textView2`. Naming the locals `answerText` and `extraInfo` makes the branch condition and the length thresholds read for what they are. I'm keeping the exact conditions, including the `>` comparisons and the null-or-empty check, untouched.

The `showAnswer` parameter is the most misleading name. It is compared against `Global.OUT_OF_TIME`, `Global.GAME_OVER` and `Global.OH_YEAH`. The first two pick the out-of-time or game-over image, and the last plays `sfx_ohyeah`. Calling it `outOfTime` suggests a boolean-ish flag for one case. I considered splitting it into an enum, but that would touch every caller across the puzzle types and change a signature for no behavioural gain. A neutral name, `messageFlag`, is enough and keeps callers as they are, since Java parameter names don't affect call sites. In the life-loss loop, the ImageView `i` sits next to the loop counter `j`. Naming it `cat` avoids confusion with the index `livesBegin - 1 - j`.

The same treatment goes to the sibling activities. In GameActivity, `map`, `map2` and `map3` become `catImageIds`, `endOfRoundBackgrounds` and `wrongImageIds`. The score-line locals `o1` and `c` become `scoreLine` and `circleTimer`, and the games counter `nnn` becomes `numberOfGames`. ClueCardsActivity's `map` becomes `cardFaceIds`, and its Javadoc must be updated to match. ScreeningRoomActivity's `rl1` and `i1` become `feature` and `image`. DoubleFeatureActivity's `i` becomes `image`, and DvdActivity's animation `personal` becomes `slide`.

The static arrays are package-visible, so something outside their class may reference `GameActivity.map` or `ClueCardsActivity.map`. I need to grep for every use before renaming. Although ClueCardsActivity extends PuzzleActivity, its own static `map` was never tied to the base class, so renaming there is independent. I also have to make sure no new name shadows an inherited field. A local `circleTimer` in GameActivity is fine because GameActivity extends Activity directly, not PuzzleActivity.

There is no logic to test, so the main check is that the project compiles and the puzzles behave as before. The answer popup should still show the out-of-time and game-over images and play the "oh yeah" sound for the matching flags. The timer arc should still advance, answer text sizing should still switch at the same lengths, and lost lives should still animate in the same order. If there are existing UI or unit tests touching these classes, running them should be enough to confirm nothing moved.